The broadcast creation screen no longer compiles against the current shared UI and helper APIs. It still uses call forms that those APIs no longer accept: the old way of setting the content view from a binding, the old error callback name on the async completion, the old gone-or-invisible option on the visibility binding, and the old argument name for the audience when starting the topics screen. The screen should build again and behave as it did before. Sections that the view model hides must still collapse fully, and the chosen audience must still reach the topics screen.

Right now `onCreate` in `BroadcastCreateActivity` passes the whole `BroadcastCreateActivityBinding` to `setContentView`. The demo-join call takes an `onError` lambda with a named `throwable`. `configureObservables` calls `bindVisible(..., useGone = true)` for the intro, get-started and audience-pick sections and for the close, back and join-demo controls. `BroadcastTopicsActivity.buildStartIntent` is called with `audienceType = audience`. The shared signatures have moved on, and other screens are being adjusted the same way, so none of these calls resolve. The view-binding `setContentView` overload from a base class is one example; `GiphySearchActivity` now calls it with only the binding.

The fixes are mechanical. I call `setContentView(binding.root)`, the plain Activity form. I rename the failure callback to `onFailure` and ignore its argument with `_`; the failure branch only hides progress and shows a toast, so nothing seems to need the throwable. For visibility, `bindVisible` now takes the hidden value directly, so I pass `invisibilityValue = View.GONE`. That needs an `android.view.View` import, and GONE is what keeps the behaviour the existing comment describes: hidden sections take no layout space. Passing `View.INVISIBLE` would leave gaps in the layout, so it has to be GONE on all six bindings. The topics intent argument becomes `audience = audience`. I keep the same context, source of interaction and request code 48, so the result handling stays the same.

What needs to change is mostly this file, plus whatever else in the module still uses the old names, which is probably more of the same. For checks, the build passing is the first gate. Beyond that, a test or quick run should confirm three things: each view-model visibility flag turns its view to GONE rather than INVISIBLE, a demo-join failure still hides progress and shows the toast, and the topics intent still carries the selected audience.